The reply handlers in the OMP service package are hard to read and maintain. The field that holds the root of the aggregate walk is named as if it were the next tag. Log messages are built through long StringBuffer chains. Objects are cast to AsynchronouslySavable just to set or read a track id. Some handlers keep alias variables that only copy another reference. I want these handlers tidied so that names say what they mean and the noise is gone. Parsing, validation and error codes must behave exactly as they do now.

RepAggHandler walks a request aggregate using three cursors. currentTag is the position, subTag is the aggregate to resume after when a child list runs out, and a field called nextTag holds the root. That name is misleading. The field is set once from theRequestAggregate, copied into currentTag and subTag, and then only compared in the check that stops the walk from stepping past the root (`subTag.equals(nextTag)`). Nothing ever uses it as a "next" pointer, so the field comment has to explain the name. I'll rename it rootTag and trim the comment to describe only the two real cursors. The assignments at the start of the walk and that single comparison are the only places it is used, so the rename cannot change what the walk does.

The logging is the second irritation. Calls like `new StringBuffer("MEDREF was ").append(String.valueOf(iMediaRef)).toString()` say nothing more than a plain concatenation. The same goes for the "media type = " and "Got a bad tag of type: " messages. I'll write them as `"..." + value` and keep the message text and the level argument of 1 unchanged. That way anything reading the debug output sees identical strings.

Third, the COMMENT branch calls `((AsynchronouslySavable)dataComment).setTrackID(itemID)`. The sibling handlers do the same with bulletins. I'm dropping the cast and calling setTrackID directly. This compiles only if the declared type of dataComment already exposes setTrackID, probably because Comment extends or implements AsynchronouslySavable. I'll confirm that in the class hierarchy before relying on it. Once the casts are gone, the AsynchronouslySavable import is unused in this file, so it goes too. I'm keeping the surrounding checks as they are: the itemID > 0 guard and the abort codes 305, 204 and 206 the comment lists.

The COMMENTMEDIA branch reads REGION, TRACKID and MEDIAREF through `((Aggregate)currentTag).get(...)`. I want to use the typed theReplyAggregate reference instead of re-casting the cursor, the same way the media-type code already reads MEDTYPE through `this.theReplyAggregate`. This change is only safe if theReplyAggregate refers to the COMMENTMEDIA aggregate at this point. The comment says these values are read from that aggregate before its children are walked, which fits. Still, this is the one change here that could alter behaviour if the two references can differ. I need to check where theReplyAggregate is assigned in the walk before I commit to it.

The same kind of cleanup applies to the neighbouring handlers. In RepBltBoardHandler and RepBltHandler I'll remove the AsynchronouslySavable casts and the alias variables: theBulletinBoardAliasAggregate, bltElem, parentElem, and the redundant `aggregate = (Aggregate) parentElem`. RepBltHandler's return type can be written as Bulletin, since the class is already imported. In RepBltHandler and RepPageHandler, temptagType becomes elementTag. In RepPageHandler, the FONTSIZE and FORECOLOR values get names that describe them instead of tempID, and justdidPageWentToNextTag becomes something readable. In RepPageHandler I'll keep the initial assignment of theOneBeforeChild to message so the resume logic starts from the same place.

For tests, I want to run a representative request aggregate through each handler and check that the resulting objects match current behaviour. For RepAggHandler that means a COMMENTMEDIA aggregate with children, checking that the CommentItem gets its rect, media item id and type. The walk must still stop at the root rather than moving to siblings beyond it. Non-positive track ids must still raise the same BinLabException codes. Unknown tags must still be skipped. If debug output can be captured, the log strings should match exactly.